The row and dialog views color their action buttons through a button method that is only called `h`, so a reader cannot tell that it sets the ripple color. The call should say what it does, so that tinting code is readable and consistent everywhere.

In TitleButtonRow, the constructor reads a button color from the typed array. The index is chosen by `isRtl`, and the fallback comes from `FutureUtils.resolveColor`. It applies that color as the text color of `actionButton`. It then passes `ColorStateList.valueOf(UiUtils.makeStableId(buttonColor))` to `actionButton.h(...)`. From the argument, a color state list built from the button color, `h` is plainly the ripple-color setter. Its name says nothing, though. The same opaque call appears in ActionRow, SummaryRowView, BannerView and ConfirmationDialogView, so renaming the method at the button class probably means updating every caller together.

I am renaming the call to `setRippleColor` rather than wrapping it in a local helper in each view. A wrapper would leave the meaningless name on the button class and duplicate code. Behaviour has to stay identical. The same ColorStateList goes in, and the ordering relative to the background override, where `actionButton` must already be assigned, does not change. A test can check that a TitleButtonRow whose style supplies a button color ends up with a ripple ColorStateList derived from that color.